In a group audio call, when one invited friend hangs up, the call can end for everyone even though the caller is still there. This appears to happen after an earlier group call: its screen is closed and destroyed, yet it still reacts to call events and ends the new call. A group call should go on while other participants remain, and end only when the caller leaves. A closed screen from a previous call must have no effect on later calls.

AudioGroupCallFragment registers itself on mBus, probably in onCreate; that still needs a look. It has no onDestroy, so nothing ever unregisters it. Once the activity holding a group call screen finishes and Android destroys it, the fragment stays subscribed. When a later group call sees a member hang up, the old fragment probably handles that event as if its own call were over and ends the live call. The fix is to unregister from mBus in onDestroy, before super.onDestroy(), so it matches the lifetime of the fragment. Guarding each handler with a "still attached" check would also work, but it leaves the fragment leaked on the bus and is easy to miss in new handlers. Unregistering in onDestroy removes the cause.

Robolectric does not destroy finished activities unless told to, so the fixtures need a way to destroy them the way Android does. I'm adding destroyFinished to ChatFixtures. It walks the tracked controllers, runs pause, stop and destroy on any activity that is finishing, and drops it from the list. The existing test gets renamed. After Cara's earlier call with Ann ends, it calls destroyFinished, then starts Bob's group call to Ann and Cara. Cara hangs up on her incoming session, and the test waits for "Cara Tester (Hang up)" in the members list. It then asserts CallServiceNew.isInCall() is still true. Only after Bob hangs up should the screen finish and the call end.